The top bar module's show and dismiss are called from JS, which runs on the engine's JS thread, not the UI thread. They touch the activity's views directly from there, which Android doesn't allow. Showing and dismissing the top bar should work reliably when called from JS.

Today ESTopbarModule.show takes the page from the view manager. It takes the page's context and, if that is an Activity, calls ESTopBarManager.getInstance().show with the context and page.getData() right away. dismiss calls dismissTopBar directly. Both run on whatever thread the JS call arrives on, and that is the engine's JS thread. The top bar belongs to the activity, so building or removing it has to happen on the activity's UI thread. Non-Activity contexts are still skipped.

For show I already have the Activity in hand, so runOnUiThread on it is the most direct route. It also runs at once if we are already on the UI thread. dismiss has no activity at hand, so I post dismissTopBar through EsContext.get().post. I still need to check that this post targets the main thread. isShown probably reads the bar's state from the JS thread too, which is worth a look. A test should call show and dismiss off the main thread, run the main looper, and confirm the bar appears and goes away.